RefundReasonLambda, which stores the arguments of a RefundReasonContent call so composition can replay it with a fresh composer, still depends on the androidx Compose runtime classes, the kotlin.jvm function interfaces and kotlin.Unit. Sibling replay classes in the same area, such as ActionLambda and LogisticLambda, are moving to the project's own runtime, function-interface and unit types. Bring this class in line with them, so that the submit screen builds against one set of types and callers can pass the same callbacks everywhere. Replay behaviour must stay exactly as it is now.

Today RefundReasonLambda implements kotlin.jvm.functions.Function2. It holds its callbacks (onClick, onConfirm, onCancel, onRetry, onSelect, onChange, content) as kotlin.jvm Function0 and Function1. It imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. In invoke it passes this.changedFlags with bit 0 set, and this.changedFlags2 as it is, through RecomposeScopeImplKt.updateChangedFlags. It then calls RefundReasonComponents.RefundReasonContent with all stored values and returns kotlin.Unit.INSTANCE. The logic is fine. The problem is only which types it names.

The sibling classes are switching over. ActionLambda and LogisticLambda now import runtime.Composer and runtime.ComposeUtils, implement functions.SuspendFunction2, and type their callbacks as functions.Function0, Function1 and Function3. LogisticLambda also takes Unit from core. If RefundReasonLambda keeps the old types, it will not share callback types with its neighbours, and it may not match whatever signature RefundReasonContent expects after the same switch. The plan is the same direct swap they use: runtime.Composer and runtime.ComposeUtils for the runtime imports, functions.SuspendFunction2 as the implemented interface, functions.Function0 and Function1 for every field and constructor parameter, ComposeUtils.updateChangedFlags for both flag words, and core.Unit.INSTANCE as the return value. I could wrap or adapt the old interfaces at the boundary. That would leave this class the odd one out and add indirection for no gain, so I match the siblings.

The flag handling must not change. The first word still gets bit 0 set before updateChangedFlags, so the replay recomposes rather than skips. The second word still goes through untouched. The argument order into RefundReasonContent stays the same. The interface name SuspendFunction2 is unclear for a class whose invoke returns a plain unit value. Since ActionLambda and LogisticLambda use it the same way, I follow them, but I still need to check that its invoke signature takes two Object arguments, as this class's invoke does. ReturnDetailAction has been changed to yet another set of short type names (Kt.p_2, x0.d_2), so the package is not uniform everywhere. I leave that file alone.

Other code still needs a look. RefundReasonComponents.RefundReasonContent must accept functions.Function0 and Function1 for these slots and runtime.Composer for the composer argument, or the call will not compile. Every place that constructs RefundReasonLambda must now hand it the new function types. The composer type that invoke casts its first argument to should probably be runtime.Composer as well, which I need to confirm.

A test should build a RefundReasonLambda with known values and invoke it with a composer and a flags integer. It should check that RefundReasonContent receives each stored argument in order, that the first changed-flags word has bit 0 set before updateChangedFlags, that the second word is passed without that bit, and that invoke returns core.Unit.INSTANCE.